The browser's preference manager exposes the same settings under several different accessor names: service mode, the personalized-content restriction, the shared preferences store, font scale and video autoplay. Callers pick whichever name they find, so it is easy to read a slightly different value or store by mistake. Every caller, including account initialization, should go through one canonical accessor per setting, with unchanged behaviour for the news feed SDK and the Huawei account setup.

Here, account initialization builds a `NewsFeedDataSdk` builder. It feeds the service mode from `getServiceMode()` and the personalize switch from `isDisablePersonalize()`. Later it hands `getNewsFeedPrefs()` to `initHwAccount2` along with the `AccountParameter`. Elsewhere the same concepts are read through `isPersonalizedDisabled()` and `isPersonalizedContentDisabled()`. That is the real problem: there are three names for one flag, and nothing guarantees they agree. I'll point this file at `getAppServiceMode()`, `isRestrictPersonalizedContent()` and `getSharedPreferences()`, matching what the info-flow, report, sync and settings code use. Moving every caller to one name per setting is better than keeping the old accessors as thin aliases, because aliases would let new call sites drift back onto the old names.

The risky parts are semantic. `isRestrictPersonalizedContent()` has to return true exactly when personalization is off, because `setDisablePersonalize` takes a "disable" flag. `getAppServiceMode()` has to keep the same numeric values, since other code compares against 0 and 1. I still need to confirm that `getSharedPreferences()` returns the same store that `getNewsFeedPrefs()` did. Otherwise the account layer would read and write a different file and lose its saved state. A test should pin that the builder receives the same service mode and disable flag for both personalization states, and that `initHwAccount2` gets the expected preferences instance.